The names around root-view size tracking mislead readers. The field that receives size changes is called a touch listener, and the holder for the latest root size has a vague "shared state" name. I want names that say what each piece does, with no change in behaviour.

Today `FrameLayoutS.onSizeChanged` forwards the new width and height to `touchListener.setSize`, although nothing about touch is involved. In `App`, that listener is a `DeferredInit`. It probably stores a `DeferredTask`, a copied size pair, in `sharedState` while holding that holder's lock. The renderer takes the same lock on `App.instance.sharedState`, clamps `sunSize` to the smaller of its own size and the reported one, recomputes centre and aspect ratio, then sets the value back to null. None of the names point to this size handoff, so I am renaming rather than restructuring. I could fold the handoff into the view itself, but that would change the threading and is a separate decision.

I rename the field to `sizeListener`, the holder to `rootSize`, and the classes to `RootSizeListener` and `RootSize`. Writer and reader must still lock the same `rootSize` object. The renderer's comment about the clamped size needs the new name too. Any other users of the old names still need a look. A test should check that a root resize still reaches the renderer, is clamped by min, and is cleared after it is used.